When a draft that has tags is published from the drafts screen, the description the user wrote is thrown away and only the tags go out. A draft with tags "#a#" and description "hi" should publish as "#a#hi", not "#a#". A draft with nothing written should still go out as "#原创#".

In MyDraftAdapter, before the upload starts, an empty description with no tags becomes "#原创#". Then, whenever tags are present, the description is set to "" unconditionally, and the tags are put in front of it further on. That unconditional clear is what drops "hi". I only want the clear to happen when the description is already empty, so I am adding that condition. The tag-prefixing step below then yields tags plus the user's text. The empty, untagged case keeps its "#原创#" fallback, and a null description with tags still normalises to "". The comment needs rewriting to match.

UploadFileView has the same kind of problem: it overwrites every draft's description with "#原创#". It should only fill it in when the description is empty.

A Robolectric test should save a draft with tags "#a#" and description "hi" and press publish from PersonalMyDraftActivity. It should then check that the upload intent's draft description is "#a#hi".